The view binding class ViewDialogPushSwichBinding looks up its two buttons through an unclear helper, a_2.a, followed by explicit Button casts. The same pattern appears across many binding classes in the project. The lookups should use the standard androidx view binding lookup so the binding code is readable and consistent.

Right now ViewDialogPushSwichBinding's bind method finds btn_close_dialog and btn_go_to_open by calling a_2.a(rootView, id) and casting the result to Button. When a lookup returns null it breaks out of the missingId block, and id still holds the id that failed. The name a_2 says nothing about what the helper does. I'm replacing both calls with ViewBindings.findChildViewById, which is the documented androidx lookup, and switching the import to match. That method is generic over the view type, so the explicit casts can go. A view of the wrong type under one of these ids probably still fails at the assignment, just as the cast did.

The null checks, the order of the lookups and the missingId handling all stay as they are, so a missing view is still reported by its id. Many other binding classes use the same helper and move the same way. A quick test should inflate this dialog and check that both buttons bind. It should also check that a layout missing btn_go_to_open reports that id.